The stream player keeps showing the "new" top-fans entry even after the user has already opened the top fans from it. Once the user has seen the top fans, the player should show the plain top-fans button instead, so the "new" hint stops repeating.

The player decides which top-fans entry to show from a check in CommonUtils that returns true while PREF_TOP_FAN_ICON_SEEN is unset. Nothing ever sets that flag, so the top_fan_new_group stays visible on every open. The natural place to mark it seen is TopFansBottomSheet.onViewCreated. That is the point where the user actually sees the list, however the sheet was opened. Setting it in the click handler of top_fan_text_view would only cover that one entry point. I'll add a small setter next to the existing getter rather than poke the flag key from the Kotlin side.

The test opens the player for "noobslayer" and stream "101", taps top_fan_text_view, and idles so the sheet is created. It then opens a fresh player and asserts that top_fans_image_button is VISIBLE and top_fan_new_group is GONE. This pins down that the flag persists across player instances. Other tests that expect the new entry may need the flag reset between tests, which still needs a look.